In the network status provider, the names mislead readers. A local variable called tempString holds the SIM line number, and getSpeedRecord takes a parameter named bssid that is really a generic lookup key, sometimes a line number or a package name. Clearer names are wanted, with behaviour unchanged.

The method above getSpeedRecord reads the line number from the TelephonyManager into a variable named tempString. It returns that value when it is non-empty and otherwise returns "com.jb.networkmaster". The comment says this is the key the mobile speed test saves its result under. getSpeedRecord then passes its argument straight to findTrafficSnapshot on the location helper. Because the parameter is called bssid, readers assume only Wi-Fi access point identifiers go in. In fact the mobile key can be a phone number or that package-name fallback. The name hides how the lookup is really used.

I'm only renaming: tempString becomes lineNumber and bssid becomes key. The TextUtils.isEmpty check, the fallback string and the delegation all stay as they are, so no behaviour changes. Parameter names are not part of a Java override's signature, so the interface method needs no change, though its declaration in HomeContracts could probably use the same rename for consistency. Existing tests should pass unchanged. At most, one worth keeping pins that an empty line number yields the package-name key.